A rotated text view lays out wrongly in two ways. When it is not at its parent's origin, its square frame comes out the wrong size, because the frame uses the parent-relative right and bottom edges instead of the view's width and height. And after its text changes, it keeps the size from the old text instead of fitting the new text.

In `setFrame`, the rotated branch takes `Math.max(r, b)` and passes it as both right and bottom. That only gives a square when `l` and `t` are equal. At any other offset, the side is measured against the parent's edges, so the frame is the wrong size and not square. I'll take the larger of `r - l` and `b - t` and add it to `l` and `t`. The sibling image view gets the same fix, so both stay in step.

The `onTextChanged` problem is separate. `onTextChanged` sets `rotatedWidth` and `rotatedHeight` to -1 so that `onMeasure` measures again. However, `onMeasure` probably pins the size with min/max width and line limits, and those limits are never lifted. The new text is then measured under the old limits. When `rotatedWidth > 0`, I'll reset min width to 0, max width to `Integer.MAX_VALUE`, and min and max lines to the same defaults. This runs before the fields go back to -1. On first layout nothing is pinned yet, so the guard skips the reset. I still need to check exactly which setters `onMeasure` uses, so the reset matches them.

Tests should cover two cases. A view placed at a non-zero `l` and `t` should get a square whose side is the larger of its width and height. Changing to longer text should give a larger measured size.